The bulk form test helper in CashManagementTest scrapes form fields from the MENU_BK_CREATE page. It does not check that the page actually rendered the bulk form. If the page is wrong or is an error page, the test fails later and the cause is unclear. It should fail early, and show the page it received.

Today bulkForm fetches the page behind MENU_BK_CREATE, expecting status 200. It passes the page straight into formFields for "bk_tnx_record", then overwrites sub_product_code, entity, bk_type and the rest. A 200 response can still be a page without the real bulk form, such as a login redirect, a generic error screen or a layout change. In that case formFields probably returns a sparse map, and the failure surfaces much later, far from its cause.

I keep the response in a local variable and assert that it contains the label for sub_product_code before parsing. I pick that label because sub_product_code is the first field the helper sets, so it is a fair marker that the real form rendered. Passing the page text as the assertion message means a failure prints what the server returned. A marker on the label, not a generic one, avoids matching unrelated pages. Nothing else needs to change. Callers of bulkForm keep the same signature and the same map.